AddAuthIdFragment should hide the host activity's action bar while it is on screen and show it again when it goes away. Today it makes unclear single-letter calls for this and uses older accessors, unlike the sibling fragments. Its intent should be readable and consistent.

In onCreate the fragment calls supportActionBar?.l(), and in onDestroy it calls supportActionBar?.A(). The comment says these two calls are paired, but the names are unclear and say nothing about what they do. The screen installs its own toolbar through setToolbar, so what it means is hide the action bar and show it again. RecoverOtpFragment and the new NewPasswordCompleteFragment already do this with hide() and show(), so I'll use the same. Keeping the pair in onCreate and onDestroy, rather than in the view callbacks, means a view rebuild never briefly brings the bar back.

While I'm here, I'll align two other calls with the rest of the codebase. viewModel.init() replaces getViewModel().init() and still runs in onCreateView, so the country list is refetched on every view rebuild. showBackOnToolbar gets an explicit true, as InstallationSummaryFragment passes. I'll check that the call resolves to that form.

A test should pin down three things: the action bar is hidden after creation and visible again after destroy, the back arrow appears, and init runs on each view creation.